In the consult help list, a slow earlier page request can finish after a newer refresh or load-more. Its response then clears or appends rows and releases the loading state out of order, which can leave stale or duplicated data on screen. Only the latest request's response should be applied.

Right now `getData` sets `isLoading` and posts a request. Its `success` callback clears `list` when `isLoadMore` is false and then fills it. `complete` sets `isLoading` back to false. Nothing ties a callback to the request that started it, so if a refresh fires while an older request is still in flight, whichever response comes back last decides the list contents. The older request's `complete` can also drop `isLoading` while the newer one is still running. Cancelling the HTTP call would be cleaner, but I'd need to check whether `HttpUtil.post` exposes any handle for that. A request counter works no matter what it exposes.

So I'll keep a field `requestSeq`, bump it in `getData`, capture it as a final local, and have both `success` and `complete` return early when it no longer matches. This also means a superseded request never resets `isLoading`; only the latest one does. `pageIndex` is not rolled back, so I should probably check how the caller adjusts it around refresh. A test should start two requests, resolve the first one last, and check that the list and `isLoading` reflect only the second.